The parameter names in OrderPayActivity's callbacks and helpers are hard to read. onErrorCallBack takes "ex" and "e". The event handler's string is called "refresh". onItemClick's arguments are "list" and "adapterView", though the first is the adapter view. The Alipay helper takes a bare "s", and the parsed order time is "orderTimeMinus". Other activities are also moving to consistent names for these interfaces. This screen should follow the same descriptive names so the payment code is easier to follow. Behaviour must not change.

OrderPayActivity works, but its names do not say what the values are. onErrorCallBack(String ex, String e, int requestCode) gives no hint which string is the message. The other activities implementing NetDataListener are settling on errorMsg, url and requestCode, so I'll use the same here. onEventMainThread(String refresh) is misleading, because the string is an event name compared against "pay_order_finish". onItemClick names its parameters list and adapterView, but the second one is the clicked row view. I'll use the standard parent and view. payWithAlipay(final String s) passes the order info string to AlipayRunnable, so orderInfo fits. In the order-time parsing, orderTimeMinus reads like "minus", so orderMinutes is clearer.

This is a rename only. Each new name has to replace every use in its method body. The event comparison, the AlipayRunnable construction, and the Integer.valueOf plus AppUtils.formatDuration call keep exactly the same logic. The catch branch still falls back to showing the raw ordertime followed by minutes. onErrorCallBack's parameters are unused, so renaming them is trivially safe. Java resolves overrides and EventBus's onEventMainThread by signature, not parameter names, so callers are unaffected. I should still check that no local variable named view, parent or orderInfo already exists in these methods, since a new name could clash with one. Behaviour is unchanged, so there is nothing new to test. Building the project and running the existing payment flow is enough.